The view-binding constructor for the contact card screen fills most of its fields through `Utils.c`, a helper whose name says nothing about what it does. Right next to it, the divider fields use the plainly named `findRequiredView`. Anyone reading or debugging this binding cannot tell from the call whether a lookup is required, whether it checks the view's type, or how it fails. I would like every typed field here to be bound through a clearly named, required, type-checked lookup, with the same views, ids and field descriptions as today. The neighbouring binding classes should be brought into line the same way.

The `ActivityContactCard_ViewBinding` constructor assigns eight typed fields through `Utils.c(source, id, "field '…'", SomeClass.class)`. These are the fragment container, the toolbar, its title and subtitle, and the wrapper and text views for the conversations and attachments tabs. The two divider fields are plain `View`s. They already go through `Utils.findRequiredView(source, id, description)`, and the existing comment says a missing view makes ButterKnife throw at that point.

So the same constructor speaks two vocabularies. It is unclear what `Utils.c` stands for. From its arguments it is probably the required, typed counterpart of `findRequiredView`, but nothing in the name confirms that. That hurts whoever has to trace a binding failure.

The fix is to call the descriptively named `Utils.findRequiredViewAsType` for each typed field. I keep the source, the id, the field-description string and the target class exactly as they are, so the lookups and the error context stay the same. I considered routing the typed fields through `findRequiredView` plus a manual cast. I rejected it because that loses the class argument and the type-specific failure message. The dividers are the edge case. Their fields are plain `View`, so they stay on `findRequiredView` with no class argument, and the comment explaining this still holds.

The same pattern appears in the other binding classes, so they need the same treatment:
- `ActivitySettingsSendOpinion_ViewBinding` uses `Utils.c` for its typed lookups.
- `ActivitySettingsFooter_ViewBinding` does the same.
- `ActivitySettingsAutoresponder_ViewBinding` uses `Utils.c` too. It also uses `Utils.a` on a view already found for a click listener, and that call becomes `Utils.castView` with the same arguments.

In the autoresponder binding, the ordering around the reused `view` local and the stored `wrapperDateEndView` and `wrapperDateStartView` must not move. Its comments explain that unbind depends on that ordering. Any other binding classes still using the short names need a look as well.

A test should build the contact card activity with its real layout and construct the binding. It should then check that each typed field is non-null and an instance of its declared class, and that the dividers are bound. A second case should use a layout missing one of these ids and confirm that construction throws. That exception's message should carry the matching description, for example "field 'toolbar'".